In the cast-picture list editor, choosing "select all" and then tapping one picture to unselect it should leave the rest selected, with the delete button still offering to delete them and showing their count. Today that partial selection probably isn't reflected correctly, so users lose their bulk deletion.

The flow is: cast a picture from the viewer, tap iv_upnp_to_list to open UpnpImageListActivity, tap tv_upnp_list_selectAll, then tap one cell's iv_item_recycler_images_videos. The delete label tv_upnp_list_delete should then read "删除(n)" for whatever is still selected. My guess is that select-all sets a blanket "everything" state instead of marking each item. A single tap then toggles against an empty per-item selection and leaves the count wrong. I still need to read how the adapter and activity track selection before I change anything. The fix should keep one source of truth per item, so that select-all and single toggles both update it and the count is derived from it.

The test has to pin the exact label text after select-all followed by one toggle-off. The expected value is "删除(2)", which assumes the cast setup leaves three items in the grid, so I need to confirm what the fixture actually lists. I also want to check the edge cases: toggling that item back on again, and unselecting every item one by one after select-all.